The aircraft state keeps the three trim values (elevator, aileron, rudder) under a generic group named `switches`, with members named primary, secondary and tertiary. That hides what the values mean and makes gauge and feed code easy to misread. The state should name them as trims with their real surfaces.

Right now PacketDecoder reads shorts at offsets 3010, 3074 and 3076, scales each by 6.1035156E-5F, and stores the results in `state.switches.primarySwitch`, `secondarySwitch` and `tertiarySwitch`. The X-Plane client fills the same three members from data group 13, right next to the flap values. TrimIndicator shows `primarySwitch` as its first angle. So these fields already carry elevator, aileron and rudder trim, and only the names say otherwise. I am renaming, not remodelling. The `switches` field in AircraftState becomes `trims`, and the three members become `elevator`, `aileron` and `rudder`. They keep the same SwitchGroup and EnableSwitch types, so enabled-by-default behaviour and the cached value do not change. A separate trim class would be cleaner, but it would grow the change for no change in behaviour.

Every reader and writer has to move together: this decoder, the X-Plane client, TrimIndicator, and the Javadoc in SwitchGroup and EnableSwitch. Any other users of `switches` probably still need a search. The offset-to-member mapping must stay the same: 3010 to elevator, 3074 to aileron, 3076 to rudder. A test should decode a packet with known shorts and check that each scaled value lands on the matching trim.